Tests that start MainActivity through the shared test helper never get the activity connected to its location updates service, so fixes delivered by that service never reach the screen under test. Starting the main screen in tests should bind the service the way a real device does, so location-driven behaviour can be checked.

Today startMain in TestSupport builds MainActivity with Robolectric.buildActivity(...).setup() and then idles for 100. Robolectric does not really bind services. When the activity calls bindService for LocationUpdatesService, no connection arrives unless the shadow application has been told which binder to hand back. So the activity probably never receives the binder, and the new location screen tests cannot see fixes reach mPositionTextView. An example is the test of live fixes shown in degrees, minutes and seconds, which relies on "fixes from the bound service".

Before building the activity, I will create a real service instance with Robolectric.setupService. Then I register its onBind(Intent()) result on shadowOf(app) for the ComponentName of LocationUpdatesService. Running the service's real lifecycle is better than a fake binder because the tests exercise the actual service code. Every caller of startMain gets the binding, which should be harmless for the dialog tests. A test should pin down that a simulated network location shows up formatted in the position label.